Reopening a map screen stacks duplicate markers and lines each time. When the address lookup does not succeed, an old address detail can linger. The banner ad appears even when ads never initialized. Long location lists are capped by view types. These should behave cleanly.

In MapsActivity, showLocationOverlay runs on every resume and adds a fresh Marker without removing earlier overlays, so markers pile up. QiblaMapsActivity's drawMarkers has the same problem with its markers and line. Clearing mapView's overlays before drawing is simpler than tracking and removing individual markers, and it fits because these screens own every overlay they draw. In MapsActivity I clear inside the location-not-null check; probably nothing else needs to survive a redraw, but that is worth confirming. When the address check fails, addressDetail currently keeps whatever it held before, so I reset it to an empty string.

onResume sets adView to VISIBLE whenever the network is available, which overrides the GONE set in onCreate even when MainActivity.adsInitialized is false. I make visibility require both conditions. LocationAdapter returns the position as its view type, which defeats row reuse and is capped at 500. Every row shares one layout, so I use one type. Tests should check a single marker after repeated resumes and a hidden ad without initialized ads.